The row holder in app.calendar derives from a project-local base class, while the other list holders and adapters are being moved onto the standard AndroidX RecyclerView types. This holder should become a plain RecyclerView.ViewHolder for its root view, so the adapters can treat all their holders the same way.

Right now DayViewHolder in app.calendar extends BaseViewHolder from a recycler package. Its constructor only stores the adapter, the root view and the MainActivity, and never calls a superclass constructor with the view. The holders in the adapter package are already moving to RecyclerView.ViewHolder, with their adapters using getItemCount, onBindViewHolder and onCreateViewHolder. If this one keeps the custom base, it is the odd one out and may not fit an adapter that expects the AndroidX type. So I switch it to extend RecyclerView.ViewHolder and pass root to super(root), which that class needs in order to have its itemView.

The old base may have given the holder a position. I am not sure of that, so I add a public int position field in case callers read or write it. The sites that build or bind this holder, and anything that relied on BaseViewHolder members, still need a look. A test should check that itemView is the same root that was passed in, and that adapter, root and fragment keep the values given to the constructor.